In the publish plugin's setup, the list holding the sources and javadoc jar tasks is named `allJars`. The name is misleading because the list does not include the main `jar` task. It is passed to parameters called `classifiedJarTasks`, so the two names disagree. Give the local a name that matches what it holds and what it is used as. Nothing about how publishing behaves should change.

Inside `PublishPlugin`, the local `allJars` is built from `listOf(sources, javadoc)`. The main `jar` task is kept separately in `jarTask`. So "all" is wrong: a reader could easily think the primary jar is already in the list. It could then get added twice, or left out of the list on purpose. The list is handed to `GenerateGradleModuleMetadataTask`-style registration, to `SignArtifactsTask.register`, and to `PublicationTasks`. Each of them takes it through a named argument `classifiedJarTasks`. Reusing that exact name for the local is the most honest choice and makes the call sites read as `classifiedJarTasks = classifiedJarTasks`.

I considered renaming the parameters instead, or folding `jarTask` into the list so that "all" would become true. Either would ripple into the task classes and change what they receive. That is beyond a naming fix. This is a rename of a single local in one function, so there are no edge cases and nothing else needs to change. No new test is needed; the existing build and publishing tests should keep passing unchanged.